The help screen's code calls the data-binding helpers, the sticky-headers adapter, fragment transactions and logging through short, unclear names such as e.a, f(), b_2.d_2, p().a().b(...).c() and d.a.a_2.a(...).c(...). It cannot be read or safely changed, and it does not line up with the libraries' published APIs. The same is true of the other sectioned lists and menus in the app. I want the help screen written against each library's real, documented API. It should behave exactly as it does today: same rows, same version update, same navigation, and link failures still logged instead of crashing.

HelpFragment works today, but most calls into a library go through a name that says nothing. The view is inflated with android.databinding.e.a and its root is fetched with f(). The adapter extends org.zakariya.stickyheaders.b_2, and its holders extend b_2.d_2. The adapter overrides g(), i(section), h(section), d(section, position) and two overloads of a(...). To refresh the version row it calls f(section, endPos). The news fragment gets its arguments through g(args). It is pushed with p().a().b(...).a(4097).a(null).c(). Errors go to d.a.a_2.a("HelpFragment").c(e, msg). Nobody can tell from these names whether an override hits the right hook. Matching them against the library docs is guesswork.

The fix is to spell out each call with the real API it already stands for. DataBindingUtil.inflate and getRoot() replace the binding calls. The adapter and holders become SectioningAdapter and SectioningAdapter.ItemViewHolder, so the adapter overrides getNumberOfSections, getNumberOfItemsInSection, getSectionHeaderUserType, getSectionItemUserType, onCreateItemViewHolder and onBindItemViewHolder. The refresh calls notifySectionItemChanged. The news fragment uses setArguments. The transaction becomes getFragmentManager().beginTransaction().replace(...).setTransition(4097).addToBackStack(null).commit(). Logging goes through Timber.tag(...).e(...). I add imports for Timber and SectioningAdapter and drop the fully qualified odd names. I could have wrapped the unclear calls in local helpers, but that leaves the adapter overrides unreadable. Those overrides must match the base class signatures exactly, so only the real method names make the @Override annotations mean something.

One spot needs more than a rename. In onBindItemViewHolder, body.getItem(position) probably returns a general item type, since the section model is shared with other adapters. I will cast it to OtherMenu before passing it to bindMenu. That cast is only sound if buildSections puts nothing but OtherMenu rows into HelpFragment's sections, so I still need to check that. The holder cast to HelpItemHolder stays valid because onCreateItemViewHolder only builds HelpItemHolder subclasses for types 1 to 3. Any other type still returns null there.

The update path sets versionText and then notifies the last item of the last section: the section is sections.size() - 1 and the position is getItemSize() - 1. That must keep pointing at the version row. The transition constant 4097 stays as is, and the back stack entry stays unnamed. Inside the fragment, the fragment still takes precedence over the intent, and startActivity failures are still caught as Throwable and only logged. The n() call used to build intents keeps its current form for now.

This can't be done one file at a time. The sticky-headers base class and the binding classes are shared, so MenusFragment, LiveAdapter and RegionFilterAdapter have to switch to the same names together. Otherwise their overrides stop overriding anything. Any other subclass of the sectioning adapter probably needs the same treatment, and I still need to check for those.

Tests should check the following. The adapter reports one section whose item count and item types come from the sections list. Types 1 and 2 produce menu and version holders. Setting the version notifies exactly the last row. Tapping the news row replaces content_help with a NewsFragment whose arguments carry R.drawable.ic_close_24dp under ARG_ICON_RES_ID, and adds it to the back stack. An intent that no app can handle is logged under the HelpFragment tag, and the screen stays up.